The player activity's first-buffering flag is called `unusedFlag`. That name says the opposite of what the flag does. It is read and written in `BufferingInfoListener` and in `PlayVideoActivityHandler`. Its name should describe its real purpose, so the buffering code can be followed without tracing it by hand. Behaviour must not change.

Right now `PlayVideoActivityHandler` sets `unusedFlag` to true just before it calls `setVideoPath` for MSG_PLAY_VIDEO. That only happens when `videoView` is non-null and `pathUri` is non-empty. `BufferingInfoListener` logs the flag on MEDIA_INFO_BUFFERING_START and, if it is true, clears it. So the flag is live, and it marks the first buffering start after a load. "Unused" is misleading. The log text already says "isFristBuffer", so `isFirstBuffer` fits the meaning the code already points to. I'm renaming the field rather than adding a comment, because the comments already explain it and the name is the part that misleads.

The field is package-private on `PlayVideoActivity`. Every reader and writer has to follow the rename: the declaration, the handler's assignment and comment, and all three uses in the listener. The clearing branch in the listener does nothing else right now. I'm leaving that alone, and the misspelled log text too. Nothing in behaviour changes, so a successful compile is the main check. A test could still confirm the flag is true after MSG_PLAY_VIDEO and false after the first buffering start.